The home screen's start-up code is hard to maintain and fragile. The in-app review request and the storage-permission check go through classes with unclear names rather than the standard Play review and AndroidX APIs, so nothing can be tested against fakes. The spinner animation is also read from the wrong drawable: it is set as the background but fetched as the image, so it may not start or may crash onCreate. The home screen should open reliably, show the spinning animation, ask for a review when Play allows it, and keep the share permission behaviour unchanged.

Right now onCreate in MainActivity sets R.drawable.spin_animation with setBackgroundResource and then casts imageView.getDrawable() to AnimationDrawable and starts it. getDrawable() returns the image source, not the background. Unless the layout also gives that view an animation source, which I still need to check, the cast probably gets null or the wrong type and onCreate fails. The animation lives in the background, so I should read it with getBackground(). That is the real bug here. The other work is cleanup.

The review request is built by hand from classes with unclear names. It wraps an e_2 service in a b_2 manager and logs through an f_2 logger. If the service binding is null, it creates a failed k_2 task with an a_2 error. Otherwise it sets up an h_2 task source and posts a g_2 request. Finally it attaches a ReviewFlowListener. All of this mirrors what the Play review library already does. I plan to replace it with ReviewManagerFactory.create(context) and requestReviewFlow().addOnCompleteListener(...). I prefer that to keeping the hand-built task plumbing with a few renames. ReviewManager is what FakeReviewManager is meant to stand in for, so a test can control the outcome. The comment about the listener always getting a result still holds. When Play Store is missing, the library's task completes as failed instead of never finishing. ReviewFlowListener has to change with this. It now takes a ReviewManager, implements OnCompleteListener<ReviewInfo>, and calls launchReviewFlow only when task.isSuccessful(), ignoring failures. I keep the context choice as it is: the application context, or the activity if that is null.

The storage check in the share handler calls e0.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to -1. ContextCompat.checkSelfPermission does the same job, and -1 is PERMISSION_DENIED, so I keep the comparison exactly as it is. Behaviour stays the same. When permission is missing we only request it, and the user taps share again. Once these three spots use public APIs, the imports of g_2, e_2, f_2, h_2 and k_2 are no longer needed. The y4.x_2 import stays because other code in the file may still use it, and I'll confirm that before touching it.

Other screens are being moved the same way. AlertActivity now uses LinkifyCompat and the renamed helper methods on AppHelper. So I need to make sure AppHelper and any other callers of ReviewFlowListener build against the new constructor.

A Robolectric test of the home screen should pin down several things. Launching MainActivity through the launcher intent completes setup without throwing, and the spinner's background is a running AnimationDrawable. With a FakeReviewManager, a successful review request leads to launchReviewFlow being called, and a failed request is ignored without crashing. The share handler asks for storage permission when it is denied and goes ahead to share when it is granted.